The calendar widget detail screen still refers to view IDs that its layout no longer uses (`vipTag`, `layNote`). Because of this, the code either fails to build or works on the wrong views: frosted-glass hiding and the note-marker analytics check miss the intended controls. These references need to point at the current layout's views.

In CalendarDetailActivity, one block hides or shows a group of views when the frosted-glass (毛玻璃) style is active: the font title, the font scroller, the border title, and `subBinding.vipTag`. A separate check adds the "显示备注标记" analytics entry only when `subBinding.layNote` is visible. The layout now provides `hsvBorder` and `clShowNote` for these controls. The old names probably no longer match anything in the generated binding. The same kind of renaming is happening in the other detail activities: `rvTextColor`→`rvColor`, `bgSelector`→`backGroundSelector`, `layoutAd`→`includeDetailBanner`, and so on.

I'm going to swap in the new IDs rather than add new views or aliases. The layout is the source of truth. Also, the border scroller sitting next to `tvTitleBorder` in the hide group makes more sense than a VIP tag. That means the border title and its options now hide together. Whatever layouts and activities are still unchecked need the same review. A manual check should confirm two things. In frosted-glass mode the border row disappears. The note-marker map entry appears only when `clShowNote` is shown.